The example game prints section headers as it walks through the SDK flow, and each header carries a hand-written step number such as "1." or "7.". The numbering is already awkward: one header bundles "4. login, 5. update check" together, so the printed steps do not map one-to-one onto sections. Every time a section is added, dropped or reordered, all the later numbers have to be renumbered by hand. The headers should name each section by what it covers only, with no step numbers, so the output stays correct as the walkthrough changes.

The example drives the whole SDK lifecycle in one method against a Robolectric activity. It covers the start screen and LD init, the float window, fusion init, login plus update check, role report, pay, pay result, exit with cancel, and a group of small calls. Before each block it prints a header through System.out.println in the form "== N. label". Those headers are only markers that make the console output readable; no logic depends on them.

The problem is the hard-coded numbers. They run from 1 to 10, but the login block is labelled "4. login, 5. update check", so one printed header stands for two numbers while the other headers each stand for one. Someone reading the log sees numbers that do not count sections. Adding a new step in the middle, for example between fusion init and login, would mean editing every header after it, and it is easy to miss one and leave duplicates or gaps. The numbers add upkeep and give little in return, since the order is already clear from the log itself.

I could renumber so each header gets its own number, or split the login header into two. Either way the fragility stays, and splitting would put a header where no separate block of code exists, because the update check happens inside the login flow. Generating numbers from a counter would work but adds machinery to a plain walkthrough. The simplest fix is to drop the numbers and keep the descriptive labels. The login header becomes "login, update check", and the rest keep their text unchanged apart from the number. The "==" prefix stays, so the headers still stand out from the "GAME ..." lines.

Only the header strings change. The SDK calls, the idle and looper handling, and the GAME output lines stay as they are. If a README, a doc or a stored expected-output file quotes these headers with their numbers, it still needs a look and an update. There is no real test of this class, so the check is running the example and confirming that every header prints without a number, in the same order and with the same labels as before.